In Settings, the Email Templates row opens the template editor empty. It does not show the templates the current company has already saved, and whatever the user types there is never written back to the company. Anyone who adjusts their invoice email wording from Settings finds it blank the next time, and their invoices keep going out with the old text. Opening Email Templates from Settings should show the current company's saved templates, and saving an edit should store it on that company and then return the user to Settings.

Today SettingsFragment maps EMAIL_TEMPLATES to a bare Intent for EmailTemplatesActivity. It passes no extras and registers for no result. Some of the other rows pass the company they act on: taxes get companyPk, and payment methods get companyPK. The templates row passes nothing, so the editor cannot know which company's templates to show, and nothing is listening for what it returns. The templates live inside the company record, in the JSON held in companiesinfo.currencylocal under Email_Formate_Dic, for example InvoiceEmailFormate. The editor reads the invoice body from a "bodyinvoices" extra and gives the edit back as "invoicebody".

One fix is to have the fragment load the company, fill every extra itself, start the editor for a result and merge the answer into that JSON. That would copy the company screen's handling of the record. CompanyActivity probably already knows how to load the company by "PK", start EmailTemplatesActivity with its templates and save what comes back. So I route the row through CompanyActivity instead, passing "PK" set to companyPk, "isDetail" set to true and an "openEmailTemplates" flag. CompanyActivity still needs to act on that flag. It should open the editor for a result right away, and after saving an OK result it should finish, so the user lands back in Settings and never sees the company form. The direct EmailTemplatesActivity import in the fragment then goes away.

There are edge cases to check. If the editor comes back cancelled, CompanyActivity should probably also finish without writing anything. I need to check how it behaves when companyPk is empty. Saving should change only the invoice body and keep the rest of the JSON, such as currency_locale.

The test sets the JSON for COM-1 to hold InvoiceEmailFormate "Dear customer" and makes COM-1 the current company. It then opens Settings and clicks the row whose header reads "Email Templates". It should pin down three things: the company screen starts EmailTemplatesActivity for a result, that start carries "bodyinvoices" as "Dear customer", and after an OK result with "invoicebody" set to "Hello {name}" the company screen is finishing. Finally, CompanyDetailLoader should report "Hello {name}" as invoiceEmailFormat for COM-1.